The About screen starts a network request for the company introduction. Nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callbacks still run against a destroyed activity and may touch views that no longer exist, and the subscription keeps the activity in memory. The request, including any retry started from the reload button, should end when the screen is destroyed.

At present getCompanyInstroduce calls onLoading, then builds an RxJava chain on MyCenterNetWorkHelper.getInstance().getCompanyIntroduct(). The chain flatMaps the JSON into a CompanyIntroductBean and subscribes with Consumers for success and error. The error Consumer logs the throwable and calls onLoadFail. The Disposable that subscribe returns is thrown away. The anonymous Consumers capture the activity, so a slow response can outlive the activity and then call UI methods on it. onReloadClick calls getCompanyInstroduce again, which means repeated retries can stack up several live subscriptions.

I want to keep each subscription in a CompositeDisposable field on the activity and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because reload can start a new request while an old one is still running. A composite tracks all of them without me having to swap references. I use clear rather than dispose, which leaves the container reusable, though that does not matter after destroy. BaseActivity may already offer a lifecycle-bound helper, which would be worth checking; if it doesn't, this local approach is enough. The subscribe call simply gets wrapped in the add call, so the chain itself stays as it is. A test should start the request, destroy the activity before the response arrives, and verify that neither the success path nor onLoadFail runs afterwards.